Several local variable names in the view and resolver code mislead readers. An array of all fields is called `field`, a field name is called `fileName`, and there are opaque names like `s` and `ss`. Maintainers want names that say what each variable holds, with no change in behaviour.

In HSResolveObj, the array returned by `model.getClass().getDeclaredFields()` is stored as `field`. Every loop step then reads `field[j].getName()` and `field[j].getGenericType()`, which makes the whole array look like a single element. I am renaming it to `fields` so that `fields[j]` reads naturally. Nothing else moves: only declared fields are walked, and the type check still compares against "class java.lang.String" exactly.

The same clean-up belongs in the sibling components. In HSCataLogComponent, `fileName` becomes `fieldName`. In HSScreenComponent, `s` and `ss` become `nameNode` and `fieldName`. In FunctionMenuComponent, `functionId` becomes `groupId`, since it comes from a group element, and `strFieldName` becomes `tagName`. In HSValidatorComponent, the list `nodes` becomes `validationFieldInfos`. These are purely local renames, so I only need every use updated in scope. Existing tests should pass unchanged. Any new test can only check that resolved conditions and field info stay the same.